Card and comment code imports its analytics and big-data reporting helpers from short, unclear packages such as dt, q2, u3, analytics, report and bigdata. One helper is reachable under several such names. I want every caller to use a single, clearly named analytics entry point and a single channel-tracking reporter under the app's own lib package. This makes it obvious where events go and lets the old scattered aliases be dropped, while every event stays exactly the same.

In this grid view holder the click handler checks authorInfo first and then nodeInfo. For an author it calls Analytics.openUserHome and then BigDataReporter.reportAuthorClick with the user id and the type from UserTypeMapper.toLogType. For a node it calls Analytics.openNode and reports the node id with the literal "node". The helpers are imported from dt and u3. Other holders get the same helpers from q2, analytics, report or bigdata. That scatter is the whole problem: the behaviour is right, but nobody can tell which reporter is the real one.

I'm moving these callers to cn.daltefen.paper.lib.analytics.Analytics and to the reporter at cn.daltefen.paper.lib.tracker.ChannelTracker. I'm not adding another wrapper, because that would only add a seventh name. Each call keeps its arguments and its order: open first, then report. UserTypeMapper stays in u3 for now. Before I commit, I need to check that ChannelTracker really has every overload the callers use, including reportAuthorClick with a log object, id and type string. The Java holders and the comment fragment change the same way, and any callers not yet moved still need a search. A test should confirm that an author tap and a node tap each still send the same open call and report payload as before.